A multiple-choice select field in a form lets the user tick any number of options. The form layout now carries a "max_selection" value for such a field, and the app ignores it. Once the user has ticked that many, a further pick should be refused and the user told why. A limit of 0 or none means there is no cap.

Today `select(id)` on the select item either toggles the id in `componentInfo.selectionIds` for a multiple choice, or clears the list and adds the id for a single choice. Nothing stops the list from growing. I read the limit through `maxSelection` on `SelectComponentInfo`, which defaults to 0, and the mapper fills it from the JSON. Only the add path needs guarding. Removing an already-selected id must still work when the user is at the limit, so I check after `remove` fails. The test is `maxSelection in 1..selectionIds.size`, so a value of 0 or less never blocks. When it blocks, I launch the existing `SelectItemCoroutine` on the lifecycle scope so the sheet can show the notice, and I return before any value change is reported.

I considered disabling the options in the sheet instead. Refusing here keeps the rule in one place. The start test should cover a limit of 1: a second tick is refused with a notice, and unticking and re-ticking still works.